Calls through the AutoPairsBuilder remote stub no longer line up with the server. The server now computes different method hashes for commit, geometrySelection, getCommittedObjects, getObject, propertyTable and tag, so it rejects or misroutes these calls from the stub. The stub needs to send the hashes the server now expects for those six methods, so that clients can build auto pairs again. The sibling builder stubs, such as the cyclic symmetry pairs and primitive mesh builders, need to line up with the server the same way.

Each stub method calls ref.invoke with the method object, a null argument array and a hard-coded long. As the comments in the stub say, that long is the per-method hash the server uses to find the operation, and it must match the server's hash for the same signature. The values the stub sends for commit, geometrySelection, getCommittedObjects, getObject, propertyTable and tag have gone stale. The server no longer accepts them, so those calls fail even though the Java signatures in the stub look the same.

The fix is to replace each of those six long constants with the value the server now expects. The method fields ($method_commit_0 through $method_tag_10), the casts and the exception handling stay as they are. These methods probably come from a shared builder interface, because the same old values and the same new values occur in AutoCyclicSymmetryPairsBuilder_impl_Stub and, for all but geometrySelection, in PrimitiveMeshBuilder_impl_Stub. I am using the same new numbers there, so all the builder stubs agree. The methods in this stub whose hash I am not touching probably still match and should stay as they are, but I want to check each one against the server rather than assume it.

The risk is a silent mix-up. If a hash goes on the wrong method, the server dispatches that call to another operation, or it rejects it. A test should pin the exact long sent for each of the six methods, ideally by checking it against the hash the server side computes for the same signature. It should also call each of the six methods once against a live server, to confirm the call dispatches correctly and returns the expected type.